Several activities that size the adaptive banner ad store the display density in a local variable named `widthPixels`. Each one needs a comment to explain that it is not a width. The name should say what the value is, so the pixel-to-dp division reads correctly without that caveat.

In the ad-size helper, `outMetrics.density` is read into a float called `widthPixels`. The container width is then divided by it to get the banner width in dp. `DisplayMetrics` has its own `widthPixels` field, which the zero-width fallback uses right next to this variable, so the local name is misleading. A comment saying "this is the density, not a width" only papers over that. I'll rename the local to `density` and divide `adWidthPixels` by `density`. The warning comment then reduces to a short note that the density is the divisor.

This is a pure rename. The arithmetic, the `(int)` truncation, the fallback when `getWidth()` returns 0, and the call to `getCurrentOrientationAnchoredAdaptiveBannerAdSize` all stay as they are. The same pattern appears in many activities, including Dia11, Act04TMix, Dia08ActReps, M7Activity and ActivityFrags, so I'll apply the rename there too, along with any comments that mention "widthPixels holds the density". A test could pin the conversion, for example 1080 px at density 2.75 giving 392.